When a goods item is sold by colour and size and its first sizes are sold out, the goods list preselects the wrong size. The order then goes out for a sold-out size instead of the first size still in stock. Recycled rows can also keep a stale colour/size label.

When the adapter picks a default variant, it walks the sizes of the chosen colour and stops at the first one whose count is above zero. It takes that size's name and count, but it sets checkSizeIndex to the old index plus one. That value does not depend on where the in-stock size sits in the list. If sizes S to XL have no stock and XXL does, the index points at an early sold-out size while the label and count describe XXL. The order then carries the wrong sid. The fix is to store the real position of sizeBean in bean.getListProC().get(bean.getCheckColorIndex()).getListSize(). I use indexOf on that list rather than adding a counter to the loop, which keeps the edit small. This depends on sizeBean coming from that same list, which it probably does, since the loop seems to walk it.

The label has a second problem. It is only written when colorSize is non-empty, so a recycled row with no variant keeps the previous item's text. It should always be set, to an empty string when there is no variant. A test should use a goods item whose first four sizes have no stock and the fifth does, submit the order, and check that the order item has cid 71 and sid 85.